Logging calls across the codebase go through single-letter EmailLog methods such as b, m, h, c and l. From the call site it is unclear what level or purpose each has. Callers should use conventionally named logging methods so intent and severity are obvious and maintenance is easier.

In the font-style utilities, isSpanInterval and isSpanFullInterval each log their span bounds, the requested start/end and, in the first case, the span flag. Both do this through EmailLog.b. The letter says nothing about severity. Other call sites show the same problem: m and b are used for routine diagnostic traces, h and c for informational messages, and l to turn an exception into a stack-trace string. Each call site should state its level explicitly. These span checks are chatty, per-call traces, so they belong at debug level. I switch both to EmailLog.d and leave the messages and tags exactly as they are.

The same renaming happens in every caller: m and b become d, h and c become i, and l becomes getStackTraceString. It only works if EmailLog actually exposes d, i and getStackTraceString with matching signatures. That still needs a look, and so does any remaining use of the old names elsewhere. The span logic itself is untouched, so existing interval tests should pass unchanged. Compilation is the main check.